On the high-score name entry screen, the first UP or DOWN press does not start from the character already under the cursor. It steps from whatever character index was left over from earlier, so the first letter jumps somewhere unexpected. The first press should always step from the character shown at the cursor, whichever way into name entry the game took and whichever direction is pressed.

When the game switches to the name entry state (399), it resets the cursor with scratchA = 0 and sets selection = 1. However, it never resets scratchB, which probably holds the index of the current character in the entry alphabet, texts[texts.length - 3]. As a result, the first UP or DOWN steps from a stale index rather than from name.charAt(0). The existing test hides this. It assigns name only after the state is already 399 and then performs a RIGHT/LEFT/DOWN/DOWN sequence, which probably depends on where scratchB happened to be left. My fix is to set scratchB from the alphabet index of name.charAt(0) at the same point where the cursor is reset. That keeps the character index and the cursor position consistent from the first frame, without touching the key handling itself. There are two separate paths that set scratchA = 0 and enter state 399, one of them after the frameCount > fps * 2 delay, so both need the same line.

The test should set name to eight blanks before the game ends, so that the initialisation actually reads it. It should then press DOWN on even modes and UP on odd modes, so both directions are covered from the blank at the start. With this alphabet, that should give "A" or "9". Next it presses LEFT to move to the last slot and UP there, which gives "9". Finally it checks that the stored score name matches.